The gray cover overlay in UICommonTextureMgr is sized with a hardcoded 800×480. If the camera resolution is anything else, the dimming cover no longer matches the visible screen. It should always fill exactly the game's camera area, so overlays stay correct when the resolution changes.

Right now the spGrayCoverPool generator builds each pooled cover as a Rectangle at 0,0 with literal dimensions of 800 by 480. It then gives it a semi-transparent dark gray color. Those numbers repeat the camera size instead of reading it. The rectangle only covers the screen while the camera happens to be exactly that size. FortConquerActivity exposes CAMERA_WIDTH and CAMERA_HEIGHT, and the UnitEvolveScene full-screen overlay, msRayBg, is being switched to those same constants. So I'll reference them here too and drop the import in, rather than add a local constant or pass sizes through the pool.

Every cover comes from the pool's generator, so this one spot is enough for this file. Other code that hardcodes 400/240-style centering, such as the star ray sprite in UnitEvolveScene, probably still assumes 800×480 and needs a look separately. A test should check that a cover taken from spGrayCoverPool is as wide and tall as the camera constants. Its color and alpha should stay unchanged.